Under a default locale that writes decimals with a comma, such as German or French, converting image sizes and offsets to inches fails or gives wrong values. This should work the same whatever the host locale is, so document conversion does not depend on where it runs.

Right now the code builds a DecimalFormat from the "#.#" pattern, which picks up the default locale's symbols. Under a locale that uses a comma as its decimal separator, width/dpi comes out as something like "16,7". Double.valueOf always expects a period, so it throws NumberFormatException on that string. Whole-number results have no separator and still parse, so the failure only shows up with some inputs. The comment explains the intent: round to one decimal, then rescale and round up.

The smallest fix is to give the DecimalFormat fixed symbols with DecimalFormatSymbols.getInstance(Locale.ROOT), so format and parse agree. I could replace the format-and-parse round trip with Math.round(x*10)/10.0 instead. But the rounding mode could differ at half values: DecimalFormat defaults to HALF_EVEN, and Math.round rounds half up. Keeping the format avoids that change. The other DecimalFormat uses in this class probably need the same check.

A test should set Locale.setDefault to Locale.GERMANY, run 5000/300, and assert it gives 16.7 and then 3741. It should restore the default locale afterwards.